Several Robolectric test classes each carry their own private recursive helper for checking whether a view tree contains a TextView with a given text. MainActivityTest has `showsText`, TabletDashboardTest has another, TasksAndTimeDashboardTest calls it `hasText`, and StandInRepliesJobsTest calls it `shows`. They are near-identical, which makes them noisy and easy to let drift apart. SettingsJobsTest's variant also requires the view to be visible. Tests should share a single helper for this check, keep a visible-only variant where that stricter behaviour is needed, and behave exactly as they do today.

In MainActivityTest, `showsText` walks a view: if the view is a TextView whose text matches through `contentEquals`, it returns true. Otherwise, if the view is a ViewGroup, it recurses into each child. The dashboard test and the take-photo test poll this helper inside `SignedIn.waitFor`. The same body is copied under other names in other test classes. SettingsJobsTest's copy differs: it also requires `getVisibility() == View.VISIBLE` and compares with `equals` on `toString()`. Folding the two behaviours into one would quietly change what some tests assert.

`SignedIn` is already the shared test utility these classes use for `waitFor`, so it is the obvious home. I am adding `SignedIn.showsText` with the plain recursive semantics, and a separate `SignedIn.showsVisibleText` for the SettingsJobsTest case. A single method with a boolean flag would read worse at the call sites. In this file I delete the private helper and its now-unused `ViewGroup` import, keep the `TextView` import that other code here probably still needs, and point the four call sites at `SignedIn.showsText`. The other test classes need the same treatment, including their unused imports. In TasksAndTimeDashboardTest the local `shows` wrapper still measures and lays out the list before checking.

One edge case: `root.findViewById(R.id.modules_group)` could return null. The shared helper should treat a null view as "not shown" rather than throw inside the wait loop, as the old copies did by failing the instanceof checks. The existing tests are the pin. They should pass unchanged, which shows the shared helper preserves each copy's matching rules.